Several source files spell out fully qualified class names inline even though the short names read fine. Examples are `android.util.Log.w(...)` and `org.json.JSONObject()` throughout the sync service, `java.io.File` in the media helpers and the update download job, and a fully qualified Compose `DisposableEffectResult` supertype. This makes long logging and JSON-building lines noisy and inconsistent with the rest of the code. I want these references to use the plain class names, relying on imports. Runtime behaviour, log tags, log messages and the JSON sent must not change at all.

In SyncService, `checkIncomingCall` logs through `android.util.Log.w` at several points under the tags "raincall" and "rainscan". These cover the ring timeout watchdog, the joinedRooms and messages failures, the per-room scan summary, each seen event, the peer hangup path and the "found offer" line. The epoch-change handler logs under "rainavatar", and the own-answer check logs "own answer → answered elsewhere". `rejectBusy` takes a `c: org.json.JSONObject` parameter and builds both its busy signal and its missed-call record with `org.json.JSONObject()`. Nothing here is broken. The fully qualified names just make already long lines longer and differ from how other parts of the file probably refer to the same classes.

The fix is purely cosmetic: I replace `android.util.Log` with `Log` and `org.json.JSONObject` with `JSONObject` in this file. This only compiles if the file imports `android.util.Log` and `org.json.JSONObject`. I still need to check the import block and add whichever import is missing. I also need to confirm no other `Log` or `JSONObject` is already imported, because a clashing import would make the short name ambiguous or resolve to the wrong class. I am deliberately leaving `android.os.Handler(android.os.Looper.getMainLooper())` as it is in the hangup and answered-elsewhere paths. That could be shortened too, but keeping the scope to Log and JSONObject makes the change easy to review and matches what the other files get.

The same treatment applies elsewhere. In the Media object, `java.io.File` becomes `File` in `downloadToFile`, the `.part` temp file, the imgcache lookup, `decodeSampledFile`, `trimImageCache` and `cleanZeroByteCache`. The `/media/limits` response parse there uses `JSONObject`. `SecuritySetRequest.run` already returns `JSONObject`, so its body builder can use the short name. `UpdateDownloadJob` already has `import java.io.File`, so its `apk` parameter can simply drop the prefix. `SoundPickerDisposable` extends `androidx.compose.runtime.DisposableEffectResult`. It already imports `MutableState` from that package, but I still need to check that `DisposableEffectResult` itself is imported before shortening it. `Media` and `SecuritySetRequest` probably need their `File` or `JSONObject` imports checked as well.

There are no runtime edge cases, because an import alias compiles to exactly the same bytecode reference. The strings matter more than the types. Every tag and message, such as "ring timeout (service watchdog), forceEnd", "peer hangup in scanner, forceEnd", and the `seen type=$t cid=$cid age=...` template, must stay character for character identical, since people filter logcat by these tags. The JSON keys in `rejectBusy` ("msgtype", "type", "callId", "body", "from", "state", "video") and their values must not move either. The 60_000L ring timeout and 20_000L hangup staleness checks stay as they are.

Any Kotlin-level ambiguity would show up at compile time, not at runtime. If a file had a second import named `File` or `Log`, the build fails rather than silently picking the wrong class. A clean build of the module is therefore the main safety net.

No new unit test is really called for, because behaviour is unchanged. The checks worth pinning down are that the project compiles with the added imports, and that existing tests around the busy reply and media download still pass. A quick test could assert that the busy signal `rejectBusy` builds has type "busy", the given callId and body "rain.call:busy". Another could assert that `downloadToFile` still writes through the ".part" temp path. Either would confirm the type shortening left the payloads alone.